This listener helper class has no way to receive the dialog it works on. The dialog field is never set, so either setter throws NullPointerException. Callers need to hand over a dialog when they create the helper, so both setters work from the start.

Right now the class holds a private Dialog field that nothing assigns. Its own doc comment warns that it must be non-null before either setter runs, or the call throws NullPointerException. Both setters forward to that field; one replaces any dismiss listener already on the dialog. With no constructor or assignment, the default no-argument constructor leaves the field null, so every use fails. I'm adding a public constructor that takes the Dialog and stores it. I prefer that to a separate setter for the dialog, because the dependency is then fixed at creation and callers can't forget it. The doc comment changes to say the field is the dialog given to the constructor.

This removes the implicit no-argument constructor, so any existing `new` calls probably need a look and an update. The constructor does not guard against a null argument, so passing null still fails later in the setters. A test should build the helper with a real or mock Dialog and check that both setters reach it without throwing.